Adapters and fragments such as LeaveAdapter do their null checks on parameters and inflated bindings through static helpers on an unclearly named class, s3_2, with one-letter methods h and g. A reader cannot tell from these calls what is being checked or what a failure means. The wanted outcome is for these checks to read clearly at the call site as "parameter must not be null" and "expression must not be null", keeping the same messages.

Right now LeaveAdapter calls s3_2.h on the filter list in setFilteredList, and on the holder and listener in onBindViewHolder. In onCreateViewHolder it calls s3_2.g on the inflated binding, with the source-text message. I read h as a parameter null check and g as an expression null check. The names give no hint of this, and the same pair appears in ZalsaNorAdapter, ClassAttendanceAdapter, ScholarshipStudentAdapter and several fragments. So I'll switch each call to the matching Kotlin runtime entry point: Intrinsics.checkNotNullParameter for h and Intrinsics.checkNotNullExpressionValue for g. I'll also swap the import. The message strings stay exactly as they are, including the odd inflate snippets with the ellipsis, so any failure text stays the same.

A local wrapper with better names would be the other option. Intrinsics already is that API, though, and it is the form Kotlin readers know. ColleagueListFragment also uses s3_2.Y for an uninitialized property, which maps to throwUninitializedPropertyAccessException. Other callers across the project probably need the same sweep, and whether s3_2 can then go away still needs a look. Behaviour should not change, assuming the mapping is exact. A test should pin down two things: a null holder or null filter list still throws with the same parameter name, and normal binding still works.